Presenter tests cannot get at NewMerchantPresenter's injected repository and analytics tracker, or at the merchant form draft it builds up. Tests therefore cannot check which dependencies the presenter uses or what the draft holds after form input. That state should be reachable from test code, matching the other presenters and analytics helpers.

Right now NewMerchantPresenter keeps servicesRepository (a PeltariaDataSource) and servicesHolder (an AnalyticsTracker) as private constructor properties. Its draft of type MerchantFormFields? is also a private var, and the presenter uses it to call viewState.setButtonEnabled with whether draft?.isValid() is true. Because all three are private, a test can only watch the view state. It cannot read the draft or reach the dependency instances directly. I plan to drop the private modifier on all three, the same loosening I'm making in MerchantPresenter, ServicesPresenter, EmployeesPresenter and the analytics classes. An annotation such as @VisibleForTesting or reflection could also work, but plain public keeps every presenter the same. I'm not renaming servicesHolder, even though the name is unclear for a tracker.

The cost is that draft can now be written from outside. A write like that skips the setButtonEnabled update, so callers should probably only read it. A test should check that after form changes, draft holds the entered fields and the enabled state matches draft?.isValid(), including when draft is null.